The tick-thickness title tool no longer fits the context-tool base, which now expects the concrete editor class rather than the IEditor2D interface. Its construction has to line up with that again, the same way as the sibling tools, without changing how callers create it.

Right now TickThicknessTitleTool takes an IEditor2D and passes it straight to ContextTool's constructor with autoUpdate set to true. The base tool and mode classes are probably moving to take the concrete Editor, so that forwarding no longer fits. LineThicknessTitleTool, Editor2DPanelContextTool, HingedDoorTool and the sketch modes meet the same problem. I could widen every subclass constructor to take Editor, but that would ripple out to every place these tools are built. For now I keep the IEditor2D parameter and cast to Editor at the super call, importing Editor. The label border, the default font and the later switch to large bold stay as they are.

The cost is a runtime assumption. If any IEditor2D implementation is not an Editor, the cast throws ClassCastException during construction, so I still need to check which editors the factories actually pass in. A test should build the tool with a real Editor and confirm it constructs and its title label renders as before.